Sharing a saved picture from the zoom screen breaks on Android 7.0 and newer: the share intent hands other apps a raw file:// URI, which the platform rejects. Sharing should work on every supported Android version, including N and later.

Right now, once Save_Pic returns a positive id, the share action in FrescoZoomInZoomOut builds a File under saveDir named after the id with ".png" and wraps it with Uri.fromFile before putting it into an ACTION_SEND intent. Starting with API 24, exposing a file:// URI outside the app throws FileUriExposedException, so sharing crashes or fails on those devices. The fix is to produce a content:// URI through the support library FileProvider when SDK_INT is N or higher. Older devices keep using Uri.fromFile, so their behaviour doesn't change.

The authority I pass is getPackageName() plus ".provider". That only works if a provider with that authority is declared in the manifest and a paths resource covers saveDir. I still need to check both. The receiving app probably also needs a read-URI-permission grant on the intent, so that is worth checking too. A test should share on an API 24+ device and on an older one and confirm the image arrives in both cases.